The past-incident section of the automation screen no longer builds against the updated component-widget base class. Its sibling sections (notes, alerts, incidents summary) already use the base class's new event, visibility and state-binding members and its property-style row setters. This section still uses the old names, and it has no import for the app's resource class. I want it brought in line, with behaviour unchanged. The title row should still report Dismissed, the view-all row Cancelled, and a card tap should still carry the incident's id and number.

Today the section sends row events through `dispatchEvent`, a wrapper around the base `dispatch`. It sets row icons with `setButtonRes` and seeds the first frame with `setComponents` (title plus loading row). It overrides `getAllComponents()`, `bindState(ViewState)` and `visibleComponentsFor(ViewState)`, and each state override casts to `ComponentSpec` and hands off to a typed helper. The sibling sections show the base class now offers `emit`, `showComponents`, an `allComponents` property, `bindViewState` and `componentsFor`. Row icons are now set through a `buttonRes` property. `R` also has to be imported explicitly.

I keep the section's shape and only rename at the seams, following how `AlertsWidget` now does it. The overrides become `bindViewState` and `componentsFor`, and each still casts to `ComponentSpec` and calls the existing typed `bindState` and `visibleComponentsFor` helpers. Renaming the override also ends the overload pairing on `visibleComponentsFor`. I could drop the wrapper and call the base emit straight from the row lambdas. Instead I keep an internal `emit(ActionResult)` overload that forwards to `super.emit`, because the `super.` prefix stops it resolving to itself and recursing. The `it as ActionResult` casts stay, so any other event still fails the cast, as the doc comment says. The constructor's `dispatchEvent` lambdas and the `init` block switch to `emit`, `buttonRes` and `showComponents`.

The card's click event is the subtle part. `ActionResult.MessageResult` is now built with `title` and `body` rather than `incidentId` and `incidentNumber`, probably because its parameters were renamed alongside the base class. I map id to `title` and number to `body`. Before settling that, I still need to check that the parameter types accept `incident.incidentId` and `incident.incidentNumber` as they are, and that whatever reads `MessageResult` downstream expects that order. Other users of `MessageResult` and of the old `dispatchEvent` name probably need the same update.

A test should cover the click events. The title row emits `Dismissed`, the view-all row emits `Cancelled`, and a card tap emits a `MessageResult` whose `title` is the incident id and whose `body` is the incident number, both taken from the same `PastIncidentData`. It should also cover state. Before any state is bound, only the title and loading rows show. Binding a `ComponentSpec` through `bindViewState` updates the card and gives the same visible set as `visibleComponentsFor`. `allComponents` lists title, card, view-all and empty state, in that order.